Several parameters and locals in the user API code have names that do not describe what they hold. For example, the avatar file path in modifyUserInfo is called `holder`, and a request result is called `str`. Callers misread what to pass. The names should say what each value is, with no change in behaviour.

In UserComImpl, modifyUserInfo takes a third String named `holder`. It hands that string to StringUtil.toUploadFiles and sends it with the "Upload_Avatar" request, so it is really the local path of the avatar image. The generic name reads like the unused placeholder arguments elsewhere, such as UnusedHolderTwo in openDoor, and callers can mistake it for one. Further down, a request result is stored in `str` while the method above it calls the same thing `result`. I am renaming both: `avatarPath` for the parameter and `result` for the local. The UserApi declaration must take the same parameter name so the interface reads the same. I am not changing any types, argument order or request contents, and Java callers pass arguments by position, so no call site breaks.

The same kind of confusion runs through the surrounding classes. UserBiz has `r_key`/`postParmater`/`inviteCode`. ServiceLocationComImpl has `str`. ReasonTagComImpl and RecentlyNoticeComImpl have `paisa`, `services`, `missions` and `wraps`. Those names should be fixed in the same pass. There is no new logic, so no new test is needed.